When a user has no training-load rows dated before a given start date, looking up the latest earlier record or the latest yearly average crashes instead of saying there is nothing. Such a user is common, for example someone new with no history. These lookups should report "no data" so callers can handle the empty case.

Both `findLatestBefore` and `findLatestAverage` in the Room DAO select at most one row with `limit 1`, filtered by `date < :startDate` and `uid`. They declare a non-null `GoMoreTrainDataEntity` return. When the filter matches nothing, Room probably hands back null, and Kotlin rejects it against a non-null type, so the call fails. The honest contract is a nullable entity. I could catch the failure or return a placeholder entity, but a fake row would leak invented load values into charts and averages. Null states the empty case plainly.

The wrapper `getTrainData` and `getTrainDataByDate` in the other DAO class must also become nullable. Every caller of those wrappers then needs a look, so each one decides what to show when no earlier data exists. The query text itself stays the same. A test should use an empty table and a start date earlier than all stored dates, and assert that both methods return null and do not throw. It should also confirm that a matching row still comes back.